The table object no longer builds against the rest of the canvas library. The base classes now export and import object data as maps that allow null values. The plus control takes a column/row flag instead of a vertical one. Table cells and the interactive base are reached through accessor methods. The table's size-change path also refers to a routine it does not define. Until the table shape compiles and behaves as before, nothing that depends on it can be built or tested, including the new Robolectric canvas tests. It should still re-measure and report size changes correctly.

Several signatures around TableObject have moved. FabricObject.toData now returns a MutableMap<String, Any?>, and GroupObject's toData and fromData use nullable values. TableObject still overrides toData as returning Map<String, Any>, and its companion fromData still takes Map<String, Any>. The override no longer matches, and the value that InteractiveObject.fromData probably expects now has a different type. I will align both with the nullable, mutable form. The table's own entries are the multi-select flag and the deep copy of tableData. Those are non-null values written into a map that allows null, so nothing about what gets exported changes.

The control setup passes isVertical to TableCellPlusControl, but the constructor parameter is now isColumn. I will pass isColumn = true where I passed isVertical = true, and false where I passed false. I am assuming that "vertical" here meant the column-adding control. That mapping is worth a quick check against the control's implementation, because a swapped flag would compile cleanly and put the plus buttons on the wrong edges.

The cell mutators write dataType, dataValue and cellStyle directly, and the merge helper reads crossCellIndex as a property. The cell class now appears to expose these only through setDataType, setDataValue, setCellStyle and getCrossCellIndex, so I will call those instead. In the same way, setActive reads currentInteractiveControl, which now has to go through getCurrentInteractiveControl(). The merge logic keeps its behaviour. Every grid position a cell covers still goes into the set, and the set still removes duplicates.

The larger gap is onCellsSizeChanged. It is called after the props setup alongside onTableSizeChanged, and it is called on END and ONCE in both cell-size setters, but the class has no member with that name to resolve to. I will add it as a private function that calls refreshObject, then updateTableCellsBounding, then notifyPropsChanged with ObjectProps.SIZE. That order re-measures the cells from the current row and column sizes before it reports anything. Keeping it private stops subclasses from hooking a path that runs on every resize. I still need to confirm that refreshObject, updateTableCellsBounding and notifyPropsChanged exist with those names on this class or its bases.

The two setters that resize cells, by id list and by row and column index, now take PropsEventStatus? as their status. Callers elsewhere seem to pass null now. Because the check is a plain equality against END or ONCE, a null status skips the early re-measure. It then falls through to the branch that only applies sizes and notifies, the same as any other non-terminal status. The existing quirk stays as the comment describes it: on END and ONCE, onCellsSizeChanged fires before the new sizes are applied, and it fires even when the call then returns false. I am not changing that here.

A test should build a TableObject through the canvas and round-trip it through toData and fromData. It should check that the multi-select flag and the table data come back, and that the missing entries become false or null rather than throwing. It should resize a cell with END and then with null, and check that a SIZE props event is recorded in the listener's event list. It should set a cell style on a list of ids where only some exist, and confirm the change is reported. It should also check that both plus controls get registered.